The history-saving routine for expert search is harder to read than it needs to be. Its iterator local is named `it`, which reads like Kotlin's implicit lambda parameter, and it keeps a temporary string that is used only once. Tidy it up without changing what gets cached.

Right now saveSearchCache decodes the cached string from KvUtils under ExpertSearchActivity.EXPERT_SEARCH_CACHE into a one-use local and parses it with JsonUtil.linkedListFrom. If the result is null it starts a fresh LinkedList. It then stamps bean.cacheTime, walks the list with an iterator named `it`, removes every entry whose comp equals the bean's comp (null included), and puts the bean at the front with addFirst. The logic is fine. The problem is readability: `it` looks like a lambda parameter, and the temporary string adds nothing. I'll pass the decoded string straight into the parse call and rename the iterator to `iterator`.

I could swap the loop for a removeAll predicate. I'm keeping the explicit iterator so the edit stays purely mechanical and the null-equal comparison is plainly unchanged. A test should check three things: saving the same comp twice leaves one entry at the head, two null-comp beans also collapse to one, and an empty or missing cache still gives a one-item list.